Opening the services list reloads it twice in a row. onActivityCreated has already loaded the list, and then onResume starts the periodic refresh, whose first tick fires right away. The screen should show the initial load and refresh only after the normal interval has passed.

In onResume I create a new Timer, and onPause cancels it, so only one refresh timer runs at a time. The timer is scheduled with an initial delay of 0 and a period of TIEMPO_REFRESCO. The first tick therefore runs at once. Since onActivityCreated has just loaded the list, that tick duplicates the load, wastes a request, and can redraw the list while the user is starting to scroll. The fix is to make the initial delay TIEMPO_REFRESCO as well and to update the comment to say why.

One side effect is that on a later resume, for example after returning from another screen, the list is not reloaded right away either. It waits one full interval. That case still needs a look, probably in whatever runs when the user comes back. A test should check that the first reload happens only on a later tick, that a change on the server shows up after that tick, and that no refresh happens immediately on resume.